Push notifications built in GcmController use the deprecated builder that takes no channel ID, so on Android 8.0 and newer they may never appear. StartupTasks keeps its own copy of the channel ID and channel-creation logic. All notifications should post reliably through one shared channel.

Right now NotificationHelper has a private CHANNEL_ID of "notifications" and a private ensureChannel that creates the channel when SDK_INT is at least O. StartupTasks duplicates both: it defines its own NOTIFICATION_CHANNEL_ID with the same value, and before notifying it creates a NotificationChannel named after app_name with default importance. GcmController is worse off. It calls the NotificationCompat.Builder constructor without a channel ID, so on O and later its notification has no channel and probably gets dropped.

Rather than add a third copy, I'll make CHANNEL_ID and ensureChannel public in NotificationHelper and have both callers use them. StartupTasks then drops its constant, its own channel creation and the NotificationChannel and Build imports. GcmController calls ensureChannel before it builds and passes CHANNEL_ID. I still need to check that ensureChannel creates the channel with the same name and importance StartupTasks used. Otherwise the channel's user-visible settings could change. A test should confirm that a notification from each path carries the "notifications" channel ID and that the channel exists after one call on O and later.